The survey form tests pick locust types in the type dialog by bare row numbers, such as 4 for adult or 11 for none, with a comment beside each to say which type is meant. If the dialog's order ever changes, these tests would tick the wrong boxes and fail, or pass, in confusing ways. The tests should name the locust types they pick instead. The same sign-up-with-location setup is also copied into several test classes, so it can drift between them. The open form's default date and country are not checked at all, and they should be.

Today `pickLocustTypes` takes a list of ints. For each one it scrolls the dialog's `contentGrid` to that adapter position, waits for the view holder, and clicks it. The callers pass magic numbers: 4 for adult, 1 for hopper, 11 for none, 9 for copulating, 10 for flying, 0 for hatching, 7 for immature swarm. Only the trailing comments say what each number means. The grid's order lives elsewhere. Nothing ties these numbers to the model, so a reordered list would silently misdirect the tests.

The project already has an enum, `LocustTypes.Key`, in the model package. I'll make the helper take `LocustTypes.Key...` and use `type.ordinal()` as the row. This assumes the enum's declaration order matches the order the dialog's adapter shows. I need to confirm that against the adapter before I rely on it. If the two diverge, the ordinal mapping is wrong and the tests would tick wrong rows. I could look up the position in the adapter's data by key instead. That is more robust, but it reaches into the adapter's internals. Ordinal is simple and matches what the old numbers encoded, as long as they line up. With that mapping, the old comments become the enum names: NONE, ADULT, COPULATING_OR_LAYING, FLYING, HATCHING, IMMATURE_SWARM, HOPPER.

One subtlety is that the dialog toggles. In the validation test, the second pick passes NONE and ADULT again so they untick, leaving copulating alone. The third pick unticks COPULATING_OR_LAYING and ticks FLYING and HATCHING. The helper's doc should say it ticks or unticks. I'll keep the comments that explain the resulting state, because the net selection is not obvious from the arguments alone.

The setup grants READ_PHONE_STATE, fine and coarse location, then signs Amina up. It is duplicated in this test class, `LocationScreensTest`, `SurveyMediaTest` and `SyncTest`. `SurveyMediaTest` also grants CAMERA. I'll add one static helper here, `signedUpWithLocation(String... morePermissions)`, and have all four call it. It grants the base permissions, then any extras, then signs up. `SurveyMediaTest` passes CAMERA. In that class, the grant currently comes before the camera ResolveInfo is registered and the sign-up comes after. Moving the grant to the end should be harmless, since nothing in between checks permissions. `LocationScreensTest` and `SyncTest` then drop their unused `Manifest` imports. I'll keep the helper package-private static, because the tests share a package.

While I'm in the first form test, I'll pin down the defaults the form fills in. The date field `etLocustDate` should equal `LocalDate.now().toString()`, which is ISO yyyy-MM-dd. I need to check that the form formats it that way. The country `tvCountry` should read "Kenya" for a fix at 2.3361, 37.99. Using today's date means the test could in theory fail across midnight, but that risk is negligible.

`AppHost.dialogMessage()` currently returns the message of whatever dialog was shown last. A ProgressDialog from a request in flight could be the latest dialog, so a caller would read its message by mistake. I'll treat a ProgressDialog as no dialog, so it returns null, and document that. I don't change the assertions themselves. The validation test still expects the illegal-state title, both identification warnings, and finally the saved-for-later message with nothing yet in the offline survey table.